The cube wallpaper's redraw loop is not stopped properly. Hiding the wallpaper, destroying its surface or destroying the engine does not cancel the pending redraw, so after it is hidden and shown again it can run two redraw chains at once, doubling the work. Separately, the scale for the 480×800 layout is picked wrongly on some screen sizes. Redraws should stop when hidden, and the scale should follow the true aspect ratio.

The draw routine schedules the next frame with mHandler.sendEmptyMessageDelayed(MSG_FLAG, 16). Every cancellation point (onDestroy, onVisibilityChanged(false), onSurfaceDestroyed, and the drawing routine itself before rescheduling) calls removeCallbacks(mDrawCube), which only removes posted Runnables, not MSG_FLAG messages. So nothing is ever cancelled. When the wallpaper is hidden and shown again, drawBackgroud starts a fresh chain while the old message is still queued, and both keep rescheduling. I could switch scheduling to postDelayed with mDrawCube instead, but the message path is what the loop actually uses, so I'll cancel with removeMessages(MSG_FLAG) at all four places. Because the drawing routine clears pending messages before scheduling, any duplicate collapses back to one.

In onSurfaceChanged, width/480 > height/800 uses int division, which truncates both sides. For example, 800×1280 gives 1 > 1, which is false, even though the ratios differ. I'll cast to float so the comparison reflects the real aspect ratio.

The test should idle the looper, hide and then show the engine, and check that over a following stretch of time only one redraw chain continues. The scale fix deserves a check with a non-multiple screen size.